Once a diary book has at least one page, there is no way to add another: the new-page button disappears with the empty-state text. The 编辑 button on a saved page's viewer also does nothing, so a saved page cannot be reopened and changed. Both should work. Adding a page should append it after the existing ones. Editing a page should open it with its background and stickers restored, and saving should update that same page in place. The diary tests should cover these flows, and renaming a book should visibly update its name in the grid.

In `HandAccoutBookDescFragment`, the empty-state layout is inflated into `appPageStateContainer`. The observer on `countLiveData` sets the whole layout to GONE as soon as the count is non-zero. That layout also holds `roundBtn`, the only entry point for making a page, so after the first page the user cannot make a second one. I want to keep the layout on screen and hide only its first child, the empty text, when pages exist. When there are pages, I switch its gravity from centred to bottom-and-centre-horizontal so the button sits under the list. The other option is a separate button outside the empty page. That would duplicate the click wiring `roundBtn` already has, so I prefer reusing the one view.

In `LookPhotoFragment`, `tvCopyPage` has a listener but `tvEditPage` has none. I will give it one that reads `viewModel.currentDesc` and returns if that is null. It fills a bundle with the page's db id, resJson, background resource id, page number, account id, book name and page name, then calls `AddBookPageFragment.navigateTo`. The key strings have to be exactly the ones the editor reads. I still need to check that the editor treats a non-zero db id as an update rather than an insert. If it inserts, editing would duplicate the page. Separately, `AddHandAccoutBookFragment` should turn ads off through `isAdEnabled()` so nothing covers its form.

On the test side, `next()` builds each `FragmentContainerActivity` with `setup()` and never tears it down. Their view models probably stay registered on the EventBus. A later test that posts `UpdateHandAccountEvent` could then reach screens left over from an earlier test. I will record each controller in a list as it is built. In `@After` I pause, stop and destroy each one inside `runCatching`, so one failing teardown does not block the rest or the worker shutdown.

For the rename test, I will open the menu directly instead of going through `more()`. That lets me assert the hint "重命名" on `tv_dialog_hand_account_more_title`. After saving, checking the DAO and `dataList` is not enough. I also wait for the text in the grid row's view to read "一二三四五六七八九十". That proves the adapter was actually refreshed, not just the backing list. Reaching into the row's children by index is brittle, but no id is used for that label here.

The new test runs under native graphics because the editor draws stickers. It names book 1 "香港" and posts the update event. It then inserts a page whose resJson holds one heart_red sticker and whose resource id is 301. After opening the book, it waits until `roundBtn` is shown and has a click listener. It makes "第二页" through a `savePage` helper, which taps the header's right image, finds `EditBookDescNameDialog` by its class-name tag, enters the name and confirms. It then asserts the stored order is first page, then second page.

The edit half goes through `LookPhotoFragment` to the editor. It waits for `stickView` to show exactly one sticker, saves as "改过的页", and expects the list to read the renamed page followed by "第二页". That shows the row was replaced in place and not added. Finally, the stored page must keep resource id 301 and contain "heart_red" exactly once, so restoring and saving does not drop the background or duplicate the sticker.